The reader's tap-to-open-menus behaviour has no test. A reader who taps the middle of a page should see the top and bottom menu bars appear, fully visible all the way up their view hierarchy. Tapping the dimmed mask over the page should hide both bars and the mask again. Without coverage, a regression here would leave readers unable to reach the reader controls.

The reader test class already covers catalogue navigation, such as clicking a chapter in the list and waiting for its text to show. It never touches the gesture that toggles the overlay menus. I want a test that behaves like a real user. It should send an actual ACTION_DOWN and ACTION_UP pair at the centre of the page view inside eReaderViewContent, rather than calling a click handler directly. That way whatever touch listener the page uses gets exercised for real. I reach the page view as the second child of the content's first child. That index layout is fragile and probably worth checking against how the content is built.

After the tap I settle so any animation finishes. Then I walk from each bar up to the parent of eReaderViewContent and require every ancestor to be shown with alpha above zero. A bar can be VISIBLE while its container stays hidden or transparent, so checking only the bars would not be enough. For the hide half, I click e_reader_view_menus_layout, which is the mask. The test then asserts that neither bar nor the mask layout is still shown. MotionEvent, View and ViewGroup imports are needed for this.